When the place picker opens for a typed place that the map cannot find, nothing tells the user, and saving still hands back a coordinate the user never chose. A point tapped after a search also keeps the searched address, and a read-only view may show the wrong menu. The picker should report unfound places, never return a point for one, and stay consistent.

When the map becomes ready, the code reads the place and lat/lng extras. With both coordinates it sets readOnly from the edit flag, but the options menu has probably already been built by then, so its items do not reflect readOnly. I'll call supportInvalidateOptionsMenu right after setting readOnly so the menu is rebuilt. Without coordinates it calls searchAddress(place), but selectedLatLng may still hold an earlier value. If the search fails, onError only logs, and saving likely returns that stale point. So I'll clear selectedLatLng before searching and show a toast with R.string.ttime_write_place_not_found in onError. I prefer this to checking for failure at save time, because clearing the point up front also covers the window before the search answers.

In onMapClick, when not readOnly, the tap moves selectedLatLng and the marker, but address keeps the searched text, which describes another spot. I'll reset address to null there. How a null address is handled when saving still needs a look. A test should open the picker with an unfindable place and edit true, wait for the not-found toast, press the save menu item, and assert that the result intent has no "lat" extra.